Plugins across the app report results to the JavaScript side through EmapClientResult.generateEmapClientResult, passing bare integers like 0, 800, -1, 502 and 506. In the push-notification plugin (B2CPNService) the success paths pass 0 and the failure paths pass 800. Nothing in the code says what these numbers mean, they are easy to mistype, and the same value is hard-coded in many places. Each call site should refer to a named, shared definition of its code, and the values JavaScript receives should stay the same.

In B2CPNService there are two places that build an EmapClientResult. The first sends on callbackContext, and the second sends on baiduCallbackContext and then clears that context to null. Each place passes the literal 0 along with pnsON on success. In its catch block it passes 800 with null data and sends a PluginResult with Status.ERROR. Other plugins do the same with their own literals: B2COpenFileUtil, EventTracker, PushNotification, EmapInAppBrowser, WebService and B2CWebService. WebService even needs comments to explain what 506 and 502 mean. The cause is only that there is no shared place where the codes are named.

I'll use the named constants from ErrorCodeConfig in com.melbevan.fordowners.core.config and import that class in every plugin. In this file, 0 becomes CODE_OK and 800 becomes CODE_UNSUPPORT. Elsewhere, -1 becomes CODE_ERROR_UNKNOWN, 506 becomes CODE_TIMEOUT and 502 becomes CODE_NETWORKS_NOT_AVAILABLE. I could add private constants inside each plugin instead, but the same values repeat across many classes, so one config class keeps them consistent. The calls to generateEmapClientResult stay as they are, with the same context and data arguments, so the behaviour of each callback does not change.

The risk is a constant whose value differs from the literal it replaces. CODE_UNSUPPORT has to equal 800 and CODE_OK has to equal 0, or the error text and the numbers JavaScript checks will move. I still need to confirm those definitions. The WebService branch that checks response.getResult() against 0 still uses a literal, and I'll leave that alone. A test should call both the success and the exception paths and assert that the JSON codes are the same as before, 0 and 800 here. It should also check that baiduCallbackContext is still cleared after each path.